The timeline item view in the SNS plugin no longer builds after the recent package reorganisation. The contact class it imports has moved to the storage package, and the shared helper that checks for a null or empty string is now known by a different name. Until the view points at the current locations and names, the plugin cannot be compiled or shipped. What is wanted is a view that builds against the reorganised code and behaves exactly as before: the same fields shown or hidden, the same reply prefixes and the same shown reports.

The view builds each timeline entry in the SNS plugin. For each comment it looks up the reply target through contactStorage.getContact when comment.replyUserName is set. It hides the subtitle when the location from TimelineAdapter.getSubTitle is empty. It sends a shown report through SnsPlugin.appBridge only when an app id exists and adapter.shouldReport agrees. It toggles the title and description views for media and link cards, and it shows the source link when snsObject.linkUrl is present and the adapter allows it. Every one of these checks goes through Convert.isNullOrEmpty, and the reply lookup types its result with com.norsatec.mm.model.Contact.

The reorganisation moved that contact type to com.norsatec.mm.storage.Contact. It also introduced a Convert in com.norsatec.mm.sdk.platformtools whose null-or-empty check is called isNullOrNil. Its logic is simple: it returns true when the value is null or has length zero. Other call sites are being moved to it too, for example SmileyPanel's onResume. This file still refers to the old import and the old method name, so it will not compile.

The fix is mechanical. I point the Contact import at the storage package and call isNullOrNil at every place that used isNullOrEmpty. That means the reply user name, the location, the app id used for reporting, both title and description pairs, and the link URL. I could keep an isNullOrEmpty alias that delegates to the new method, and that would shrink this edit. But it would leave two names for one check at a time when the rest of the codebase is settling on one. So I rename the call sites. I leave the surrounding logic alone: the two-line versus one-line description rule, the order of the source view branches, and the report condition.

The behaviour depends on the semantics matching. The new check treats only null and zero-length strings as empty. A title or description made only of whitespace is therefore still shown, and a blank location still makes the subtitle visible. If the old helper trimmed its input, this would be a visible change. I need to confirm what it did before I count this as a pure rename.

Other things still need a look. The import for Convert in this file has to resolve to the new sdk.platformtools class and not a leftover one. contactStorage.getContact has to return the storage Contact type; MainUI is being moved from get to getContact on the same storage, which suggests this is now the canonical lookup. Any other SNS files that use the old Contact import or the old method name need the same treatment, or the plugin will still fail to build.

A test should pin down that an empty or null title hides titleView while a non-empty one shows it with that text. The description should take two lines when there is no title and one line otherwise. reportShown should fire only for a non-empty app id when shouldReport returns true. The subtitle should be GONE for a null or empty location. A reply prefix should be built only when replyUserName is non-empty. A case with a whitespace-only title would record the semantics we rely on.